When a video is saved with both a filter and an icon, clips of a minute or longer do not come out right. The duration passed to the final encoding step gets garbled once the clip reaches 60 seconds. Saving should work for clips of any length and produce the full clip with its icon, not only for clips under a minute.

Right now the final ffmpeg step reads the filtered clip's duration through MediaMetadataRetriever and splits it into whole seconds, stored with MainActivity.setStartTime, and leftover milliseconds. It then builds -t as "00:00:" followed by the raw second count, a dot and the milliseconds padded to three digits. For 4250 ms that gives "00:00:4.250", which ffmpeg accepts. For 75250 ms it gives "00:00:75.250", a seconds field above 59, so the clip probably ends up truncated or its length misread. The seconds also lose their zero padding.

I will format the whole value with String.format in Locale.US as hours, minutes modulo 60, seconds modulo 60 and milliseconds, each zero-padded. Then 75250 becomes "00:01:15.250". I want the fix in this one format call so the stored start time stays whole seconds. The comment above it needs the new examples. A test should save filter plus icon with the reported length pushed past a minute and check that the icon pixel is still coloured.